In the file list, image rows load their thumbnails in the background. When the list scrolls, a row view gets reused for another file, such as a text file, before the earlier thumbnail has loaded. When that thumbnail arrives it is painted over the new row, so the row shows a picture that belongs to a different file. Each row should only ever show its own file's icon or thumbnail. The thumbnail loader should also stop leaking the MediaStore cursors it opens on every image lookup.

Right now the adapter's getView fetches the CipherFile for the position. For non-images it calls FileUtils.setFileIcon on fvh.fileIconView. For images it probably starts a LoadFileIconTask with the ImageView and the file. That task looks up the image's _ID in MediaStore by path, queries the mini thumbnail, decodes it at 72x72, and stores it in f.iconBitmap. In onPostExecute it sets the bitmap on the ImageView it was handed whenever the bitmap is non-null. The ImageView belongs to a recycled convertView, though. By the time the task finishes, that view may be showing another file, and the stale bitmap overwrites the correct icon. Separately, both cursors, cursor and miniCursor, are local to the try block and never closed.

The fix I want is to tag the icon view with the file it currently shows, every time getView binds a row, whether or not the file is an image. The task remembers its own file. In onPostExecute it applies the bitmap only if the view's tag is still that same object. I compare by identity, not equals, because the tag is set to exactly the adapter item and the task receives that same item. Cancelling the old task when the row is rebound is one alternative, but it would need a task handle stored per view. The tag check covers every case on its own. The result is still cached in f.iconBitmap even when it is not applied, so the next bind of that file can use it. Setting the tag before the image/non-image branch matters: a row rebound to a text file must invalidate any pending task too.

For the cursors, I hoist both declarations above the try, set them to null, and close them in a finally block. That way they are released whether decoding succeeds or throws, for example when moveToFirst finds no row and getLong fails. Thumbnail files skip the queries, so the null checks are needed there.

A test should register a fake media provider that returns one image row and a thumbnail path, then show a directory with an image and a text file. It should assert that the image row displays exactly the cached bitmap. Then it should force a reload where the same row view is rebound to the text file before the task completes, and check that the text file's icon survives. It should also check that every cursor the provider returned ends up closed.